In `CalculateValue.onCalculateforGraph`, the local that holds the graph score is called `myretrn`. The name says nothing about what the value means, so anyone reading the banded score formulas has to work it out. I want that variable to have a clear name that says it is the score. This is part of a wider cleanup that replaces vague or misleading local names across the project. The method must behave exactly as before: same inputs, same returned integer for every case and range, with no change to its signature or callers.

The method switches on `which` and maps `lifeData` onto a 0–100 style score in four bands of 25. Case 0 and case 1 are descending scales, where higher input gives a lower score. Case 3 is ascending. Each branch computes an `(int)`-cast expression, sometimes with a band offset of 25, 50 or 75 added, and assigns it to `myretrn`. The default does nothing, so any input that no branch catches leaves the initial 0. At the end the value is cast back to `int` and returned. `myretrn` reads like a garbled "my return" and carries no meaning. A reader has to trace every assignment to see that it is the computed score for the graph. That is the only problem. The arithmetic is not in question here.

I'll rename it to `score` at the declaration, at every branch assignment in cases 0, 1 and 3, and at the final return. It is a method-local, so nothing outside the method depends on the name and no callers change. The sibling cleanups follow the same pattern: `usedSize` becomes `freeSize`, `MEGABYTE` becomes `HALF_MEGABYTE`, `przContentUri` becomes `filesUri`, and the `*Dto` names become `pixelCount`/`pixelIndex`/`nextValue`/`diff`. Each name now says what the value actually is.

The code invites other tidying. The variable is a `float` even though every assignment is already an `int` cast, and the band constants are magic numbers. Changing the type to `int` would probably be harmless, because the values are small integers that a float stores exactly. Even so, it is a semantic edit, and I want this to stay a pure rename that is trivially reviewable. Pulling out constants or restructuring the bands would also widen the change beyond naming, so I'm leaving the `float` declaration, the casts and every formula exactly as they are.

Because only the identifier changes, the edge behaviour stays put. Case 0 still returns 0 when `lifeData` is not above 0, case 3 still returns 0 when it is not above 1, and any unhandled `which` still returns 0. A test should pin this down by checking returned values at and just past each threshold: 120, 90, 71 and 0 for case 0; 0.075, 0.06, 0.05 and 0 for case 1; 51, 31, 15 and 1 for case 3. It should also check an unhandled `which`. The results must match what the method returns today.